SwitchingProvider still ties itself to a set of small project-specific types: RandomOwner, ContextComponent, ComputationExecutor, CoreModule, LooperHandler, BuildConfigWrapper and BuildConfigInfo. The provider should stop depending on them and rely only on platform and library types. Case 7 should still give its consumer a coroutine dispatcher backed by the computation executor. The handler case should still return a main-looper handler. Cases 3 and 15, which nothing builds anymore, should fail loudly instead of quietly constructing objects.

Today the switch casts and constructs several project-specific types. The SecureRandom branch casts the owner to RandomOwner only so it can call getClass() and throw if the owner is null. Case 3 casts the dependency to Context and wraps it in ContextComponent. Case 7 casts to ComputationExecutor and passes it to CoreModule.fromExecutor. The notification case builds a LooperHandler on the main looper, and case 15 wraps a BuildConfigWrapper in BuildConfigInfo. I want the provider to depend on none of these types.

For the null check, the cast adds nothing, so holding the owner as Object keeps the same throw-on-null behaviour. Case 7's result is probably consumed as a coroutine dispatcher elsewhere, so I cast the dependency to java.util.concurrent.Executor and use kotlinx.coroutines' ExecutorsKt.from. That yields an executor-backed dispatcher with no custom wrapper in between. I still need to check that whatever reads case 7 expects a dispatcher and not the old CoreModule result. The handler case becomes a plain android.os.Handler on Looper.getMainLooper(). The NotificationManager lookup and the unused WeakReference stay as they are, because the case returns the handler either way.

Nothing I know of builds cases 3 and 15, so I don't keep their wrappers alive. Those cases throw an AssertionError carrying the caseId. An unexpected request then fails at once and shows which case was hit, instead of returning something partly built. Case 4 still casts its dependency to Context, so the context path is not fully gone. A test should check that case 7 returns a CoroutineDispatcher running on the given executor, and that the handler case returns a Handler on the main looper. It should also check that cases 3 and 15 throw AssertionError, and that a null owner in the SecureRandom branch still throws.